When a sun data request fails, the plant list can be reloaded while the other sun data requests from the failed load are still running. Those late responses count toward the new load, so the list can appear before the new load's sun data has arrived, and a late failure can report an error against the new load. In some cases the loading indicator also stays on screen after the plants are shown or after an error. Only responses belonging to the current load should affect the list, and the loading indicator should always disappear once plants or an error are shown.

Right now `fetchSunData` sends one request per offline self plant. Each successful response increments `pendingSunDataCount`, and when the count equals `offlineSelfPlants` the list is shown and `isSyncing` is cleared. A single failure sets the count to 0, clears `isSyncing` and reports an error. That reopens the `!isFetching && !isSyncing` gate in the reload path while sibling requests from the same load may still be in flight. The inline comment already says late responses from a previous load add to the count. With three offline self plants, two stale successes plus one fresh one can reach the threshold early. A stale failure can also reset the new load's count and show an error.

I want to tag each load with an identity. I'll keep an `AtomicInteger` `sunDataLoad`, bump it when a reload passes the gate, and have `fetchSunData` capture its value before enqueuing. Both `onResponse` and `onFailure` return early when the captured value no longer matches. Cancelling the old `Call`s would also work, but the presenter doesn't keep references to them, and a stale callback may still be delivered around cancellation. Resetting the counter on reload alone isn't enough either, because late responses would still increment it afterwards. The guard also stops stale responses from calling `setSunData` on plant objects from the old load. I'll additionally reset `pendingSunDataCount` when a new load starts. The failure path already zeroes it, but starting clean doesn't depend on that.

Separately, the branch that registers on the event bus, caches plants and calls `view.displayPlants`, and the error branch that clears both flags and calls `view.showError(getErrorCode())`, don't hide the loading indicator. I'll add `hideLoading()` to both. I should still check whether other display paths, such as the one reached when the sun data threshold is met, already hide it.

A test should use three offline self plants, fail one request, reload, and then deliver the remaining old successes. The list must not display until the new load's own responses complete. A stale failure arriving after a reload must not trigger `showError` or reset the count. Tests should also verify that loading is hidden on both the direct display and the error paths.